The Robolectric tests build MainActivity with Robolectric.buildActivity(...).setup().get() and never tear it down. Activities from one test therefore stay alive into later tests, which can leak state between them. Each test should clean up the activities it creates, so tests stay independent.

Right now every test that needs the home screen calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity. In LotteriesTest's drawScratchClaimAndExchange a second MainActivity is built after the first, and both stay live. The current tearDown only resets AppConnect's "91Key" config and LotteriesActivity.drawing. Leftover activities can probably keep listeners, services or static references alive into the next test.

I'll route creation through a Host.main() helper that keeps the controller. A matching Host.closeAll() will drive every tracked activity through destroy. I prefer this to calling pause, stop and destroy by hand in each test: the pattern repeats across LotteriesTest, ProfileTest, BillsTest, SettingsTest, LocationTest, RecordTest, MusicLightningTest and WalkTest.

Each of those gets an @After that calls Host.closeAll(). In LotteriesTest it runs before the existing resets. Host.open'd activities probably also need tracking, which still needs a look. A test should confirm nothing stays alive after teardown.